The Javadoc comments on the Robolectric tests for the 我的 tab and its services start with short codes such as "G1:", "G7 rule:", "G9 gate:" or "G4 and N1:". These codes mean nothing to someone reading the tests: they point to an outside numbering that the code does not explain. I want each comment to say in words what scenario the test covers. Where a test checks a rule or a gate, name the feature it belongs to. Test behaviour must not change. This matters because the comments should make sense on their own.

Each test in MineTabTest carries a Javadoc line that opens with a label. Most are a bare code: G1 for the profile and balance check, G2 for personal information, G3 for the avatar face check, and so on up to G16 for the value-added services and the fuel-page video. A few are compound: "G4 and N1" on the ID-card test, "G7 rule" on the bad-phone refusal, and "G9 gate" on the uncertified-driver redirect. After the code comes a plain sentence that already describes the scenario, for example "身份证 row: name, number, and the front photo opens full screen."

The problem is that nothing in the test code explains these codes. A reader cannot tell what G7 or N1 stands for, or why G9 appears in this class when the contacts scenario it belongs to sits in MineServicesTest. The codes also tie the comments to a numbering scheme that can drift from the tests over time. So the codes add nothing, and they look like they reference something the reader is expected to know.

For most comments the fix is to drop the label and keep the sentence. Once the code is gone, the sentence needs to start with a capital letter, so "a certified driver…" becomes "A certified driver…" and "the fuel page…" becomes "The fuel page…". Where the sentence starts with a Chinese UI term such as 头像 or 联系客服, no change is needed. I could instead keep the codes and add a legend at the top of the class, but that keeps the outside numbering alive and makes the reader look in two places. Plain wording is simpler.

The compound labels need more thought, because the code carried real information. "G7 rule" says the test is a validation rule for the shipping-address form tested just above it. Removing the code alone would lose that link, so it becomes "Shipping address rule:". Likewise "G9 gate" becomes "Contacts gate:", because the test checks that an uncertified driver is sent to the face check instead of to his contacts. "G4 and N1" just goes, because the 身份证 sentence already covers both the card fields and the full-screen photo. G16 appears on two tests. The first keeps its full sentence about 团油, 车险, 贷款 and ETC. The second reads "The fuel page asks for a video…".

MineServicesTest uses the same scheme, G9 through G13, with "rule" variants for contacts and feedback. It gets the same treatment: "Contacts rule:" and "Feedback rule:" replace "G9 rule" and "G10 rule", and the plain codes are dropped. Using "Contacts" in both classes keeps the gate and the rule visibly about the same feature. Other test classes in the project may use the same labels, including whatever N1 refers to. They still need a look so the cleanup is consistent, and I should search for the pattern before finishing.

Only comments change. Test method names, assertions, seeded phone numbers and expected texts such as "2680.00", "京A12345" and "tel:4001234567" stay the same. No new test is needed. The existing tests should compile and pass unchanged, and it is enough to run the suite once after editing to make sure no comment edit broke a method boundary.